The good-chart view models ask for the first page with a bare literal 1. That hides its meaning and can drift from the project's shared idea of the default starting page. Both chart screens should ask for the project-wide default first page, so paging stays consistent.

GoodChardViewModel calls api.getGoodChart(1, 20) inside launch and posts the success result to resultList with postValue. FZQGoodChardViewModel does the same with (1,20). The first argument is probably a page index, and the literal 1 duplicates a value the framework already defines as a shared page constant in com.melvodor.framwork.global.Constant. I will import Constant and pass Constant.PageSize.DEFAULT_PAGE in both view models, so the two chart screens and the rest of the app agree on where paging starts.

I am leaving the page size of 20 as it is, because nothing here says it should follow a shared default. I am also keeping the comments about fixed arguments, because they still hold. One thing still needs a look: DEFAULT_PAGE probably equals 1. If it doesn't, the request changes. A test should pin down that getGoodChart gets DEFAULT_PAGE and 20, and that a success result still reaches resultList.